The jump-slash skill procedure holds values in single-use temporaries that add noise without adding meaning. Examples are the cooldown value kept in an untyped local before being cast to an int, the effect instance stored only to be applied on the next line, and the spawned slash stored twice. The same cleanup is being applied to the cleave-rush procedure. This code should read directly, with gameplay behaviour exactly unchanged.

Right now, SkillJumpSlashProcedure reads COOLDOWN_TICKS from persistent data. It rounds the value, clamps it at zero with Math.max, and stores the result in a var called _c0 before casting it to int _cd. It then builds a MobEffectInstance into _efi, and only on the next line passes it to m_7292_ on the living entity when the level is not client-side. Further down, on a ServerLevel it spawns PROJECTILE_SLASH into a local entityToSpawn and then copies that into entityinstance. None of these intermediates is read again. They only make the procedure longer and hide the intent, so I want to fold each one into the expression that uses it.

Semantics must not move. The cast still applies to the whole clamped, rounded long. The existing comment about negatives becoming 0 and 19.6 rounding to 20 still holds. The effect keeps the same arguments and the same client-side guard. entityinstance still stays null off the server, so the null check that follows behaves the same. I am not renaming _cd, because the effect still needs it. The sibling cleave-rush procedure gets the same treatment, where a _setval temporary feeding PRESS_Z becomes a literal false. A test, if one exists, should check that a fractional or negative COOLDOWN_TICKS still gives the same cooldown duration, and that the slash still spawns only on the server.